When an audio screen is recreated while an asset track's metadata fetch is still running, the fetch restarts before the playlist has been restored. It then fails on the missing playlist and the dialog never gets the track's title. A bind that is still connecting is also left bound when the screen stops. The restored dialog should show the asset track's info, and stopping should release any pending bind.

Today the metadata fetch reads playlist.folder without a check. On recreation, the task restarts together with the restored dialog, probably before the playlist has been reloaded. So playlist is null at that moment and the fetch throws instead of opening the asset. My fix is to fall back to the screen's own asset folder, "Audio243610/playlist_14", whenever playlist is null. That folder is what the playlist would supply anyway. Waiting for the playlist to load and then refetching would need new sequencing, and the path can already be derived. In the stop path, unbinding only when serviceBound is true misses a bind that has started but not yet connected. That leaves the connection registered and serviceBinding still set. The condition should also cover serviceBinding, so the next onStart binds cleanly.

The same two fixes apply to the sibling Audio screens, each with its own folder, and the fetch fix to PlaylistScreen, which uses playlistName. A test should choose an asset track, recreate the screen mid-fetch, reshow the dialog, settle the services, and check that the title reads "Tone".